Several presenters and view models hold their background thread pool in a field typed as a plain Executor. To stop the pool on teardown they cast it back to ExecutorService. That cast is noisy and fragile. The field type should say what the code relies on, so that shutdown is type-checked rather than trusted to a cast.

In CustomerPresenter2 the executor field is declared as Executor but built with Executors.newFixedThreadPool(2). clearResults then casts it, `((ExecutorService) executor).shutdown()`, after nulling the view and closing realm. The same pattern appears in SalePresenter, LoginPresenterImpl, ProductPresenter, CustomerFormPresenter, CashClosingViewModel and InventoryListViewModel, the last of which calls shutdownNow. The cast works only because every factory happens to return an ExecutorService. If someone later assigns a plain Executor, the code still compiles and fails at teardown.

I could drop shutdown entirely or wrap it in a helper. But the class clearly needs lifecycle control, so declaring the field as ExecutorService is the honest fix. It also lets every call site use executor.shutdown() or shutdownNow() directly. The java.util.concurrent.Executor import then goes unused and should be removed in each file. Behavior does not change: each class keeps the same pool size and the same shutdown call. Nothing new needs testing beyond a successful compile.